When indentation is turned on in the fast XML serializer, comments and processing instructions do not get the same layout as elements. They are written right after whatever came before, not on their own indented line. An element that holds only a comment or processing instruction is probably also not treated as having children, so its closing tag lands in the wrong place. Every non-text item, including the DOCTYPE, should follow one consistent layout rule.

Today each kind of item prepares its own output differently. `startTag` closes any pending start tag, marks the parent in `hasChildren`, and calls `newline(tags.size())` unless the parent already holds text (`hasText`). `docdecl` closes the pending tag and always starts a new line, but it neither marks the parent nor checks for text. `comment` and `processingInstruction` only call `closePending()`, so they never move to a new line and never mark the parent as having children. That explains the glued comments. It probably also explains the misplaced end tags, assuming `endTag` relies on `hasChildren`. I still need to check that.

Instead of copying the `startTag` block into three more methods, I am moving it into one private helper. `startTag`, `docdecl`, `comment` and `processingInstruction` all call it, so the rule lives in one place. The text check matters for comments and PIs. Inside mixed content, adding a newline would change the character data, so when the parent holds text the item stays inline. For `docdecl`, the one change is that it now also respects that check and marks any open parent. In practice a DOCTYPE comes before the root, so `tags` is empty and it still starts a line at depth zero. I also need to check how `newline` handles the very first item in the document, so that a leading comment does not produce a blank first line.

Tests should pin down several cases. A comment or PI between sibling elements goes on its own line at the right depth. A comment inside an element that already has text stays inline. An element whose only child is a comment puts its end tag on a new line. DOCTYPE output does not change.